Several files alias well-known library types to single letters: MutableLiveData and LiveData become "s", CoroutineDispatcher becomes "z". Signatures, type checks and KDoc references (such as "[androidx.lifecycle.s]") are therefore hard to read and partly wrong. Every use should say which type it means.

In this registry, androidx.lifecycle.MutableLiveData is imported as "s", and getOrCreateLiveData declares its return type as s<Any?>. A reader has to go back to the import list to learn that this is a MutableLiveData, even though the body builds a VersionedLiveData. The same aliasing appears in StringRepository, StringArrayRepository and VersionedLiveData. DispatcherHolder aliases CoroutineDispatcher as z. The router file aliases LiveData, not MutableLiveData, as "s", so the same letter means different types in different files. There is no name clash that would justify any alias. I am dropping them instead of renaming them to something longer.

The fix is purely a rename. I will import MutableLiveData under its own name and use that name in the getOrCreateLiveData signature. The method's locking logic stays as it is. The other files get the same treatment, including the broken KDoc link in VersionedLiveData and the "s check" comments in the router. Behaviour does not change, so a successful compile is the main check. Any test should simply confirm that getOrCreateLiveData still returns one shared instance per key.